InspectionDetailsActivity, along with a few other classes, uses bare integer API levels such as 23 in its @RequiresApi annotations. The codebase should use the named Build.VERSION_CODES constants instead, so the required Android version reads clearly, matches the rest of the project, and is harder to get wrong when someone edits it. Behaviour must not change.

In InspectionDetailsActivity, onCreate, init and generateInspectionDetailsView each carry @RequiresApi(api = 23). The Javadoc explains that init and generateInspectionDetailsView need API 23, which is why onCreate has the same annotation. The number works, but a reader has to know that 23 is Marshmallow. The same kind of literal appears in Utility.getNetworkType and in VideoViewActivity's SDK_INT comparison against 24. The adapters call setVariable with raw data-binding IDs, 1 and 2, which are the same sort of magic number. So I'm cleaning these up together.

In this file I replace each 23 with Build.VERSION_CODES.M, which is the same value, so lint and runtime behaviour stay the same. That means importing android.os.Build here. I'm keeping the annotations rather than adding SDK_INT guards, because the methods really do depend on API 23 calls and a guard would change behaviour. No test has to change. The build and lint should pass exactly as they did before. It's still worth checking that the annotation on onCreate stays consistent with its callees.